The apply-coupon screen's subcomponent factory exposes its typed create method through the injector type from the premium DI package. Callers should get back the app's own ApplyCoupon injector type instead, so that injection code depends on the app's markers rather than on the premium package's type.

Today ScreenSubcomponentFactory2 implements ApplyCouponFragmentInjectorFactory. Its generic create casts the instance to ApplyCouponFragment and hands it to a typed create. That typed create returns ApplyCouponFragmentInjector from premiumdi. It checks the argument with Preconditions.checkNotNull, so a null fragment still throws NullPointerException, and each call returns a fresh stub injector. The need is to change the declared return type to an interface in app.markers3. That interface extends AndroidInjector<ApplyCouponFragment> and adds nothing, so the generic create can still return it unchanged.

I'm narrowing only the typed method's return type and import. The factory interface it implements and the null-check behaviour stay the same. I could keep the premiumdi injector type and merely alias it, but that leaves the dependency in place. The stub the factory builds must now implement ApplyCouponComponent, and any caller that stores the result as ApplyCouponFragmentInjector needs a look. A test should check three things: create returns an ApplyCouponComponent, it rejects null, and it yields a new instance on each call.